The callback that fetches full article details and swaps them into the feed pager is hard to follow and no longer matches the code around it. It is written against short, unclear type and helper names instead of the Kotlin runtime and Anko types that neighbouring tasks now use, and it reads activity and record fields directly. Worse, each rebuilt article takes its flags from the wrong places: the local record's read state is never carried over. A refreshed article should keep the same read and bookmark state it had before, and the class should read like its siblings.

Right now the class extends `h` and implements `l<a<ArticleActivity>, f_2>`. Its entry point is `c(Object)`. It checks the receiver with `g.f`, sizes its id list with `f.d.a.b.d.n.p.y`, asserts values with `g.b`, catches `f.d.a.b.d.m.b`, and returns `f_2.a`. What these names mean is unclear from the code. Sibling classes like the feed-add load task and the articles-by-id query are being moved to `Lambda<Unit>`, `Function1`, `Intrinsics`, `CollectionsKt` and `AnkoAsyncContext`. So I want this callback to line up with them: extend `Lambda<Unit>`, implement `Function1<AnkoAsyncContext<ArticleActivity>, Unit>`, override a typed `invoke`, and return `Unit.INSTANCE`.

The behavioural problem is how `ArticleRecord` gets rebuilt. The id comes from the JSON `article_id`, the section from the activity, and the contents from the JSON. The flags are supposed to come from the local record, but the code passes `bookmarked` and `fetched` as booleans. The local record's read state never makes it into the new object. I want to pass `read` first and `bookmarked` second, both turned into 1 or 0. The constructor probably takes those two flags as ints in that order, and I still need to check its signature before I commit to this. If the order is wrong, I'd swap read and bookmark on every refresh, and that is worse than today. I'll update the comment above the flags so it names read, bookmark and update.

Field access moves to accessors: `getArticleId()` on the record, and `getMSessionId()`, `getMFeedSection()` and `getMPagerAdapter()` on the activity. I need to confirm that `ArticleActivity` really exposes those getters. One sibling task reads `mSessionId` directly, so visibility may differ from class to class. The record's `bookmarked`, `read` and `lastUpdated` stay plain field reads, so `read` has to exist as a field on `ArticleRecord`.

The control flow should stay as it is. A null receiver still fails immediately: I call `Intrinsics.checkNotNullParameter` and then `throw null`. Ids are still gathered in the order of `articles`, because response entry i pairs with `articles.get(i)` and `positions.get(i)`. A null details array still replaces nothing. A missing pager adapter still drops the fetched details. A non-numeric `article_id` still throws `NumberFormatException` from `Long.parseLong`. Validation and storage failures are still logged as before. The third logged case becomes `AppException`, and I log it with the API-unavailable message. Anything else is still rethrown through `rethrow`. One thing to check: if `AppException` is a supertype of `StorageException` or `ValidationException`, the catch order matters. The narrower catches come first, so that should compile and route the same way, but I'll check the hierarchy.

The other files involved are the activity's getters, `ArticleRecord`'s constructor and `read` field, and the import of `AppException`. Whatever starts this callback through Anko's async helper probably needs a look too, since the receiver type is now named explicitly.

For tests, I'd call `invoke` with a stub details fetch that returns two entries. Then I'd check that the pager adapter receives `replaceArticle` at the matching positions, with records whose id is the numeric form of the string id, whose section is the activity's feed section, and whose read and bookmark flags match the local records, including the case where read is true and bookmarked is false. I'd also cover these: a null details array leaves the adapter untouched, a null adapter doesn't crash, a non-numeric id propagates its exception, each of the three logged exception types returns `Unit.INSTANCE` without throwing, and a null receiver throws.